The pad editor's text test only covers typing a new caption and picking a preset style. The other text tools have no coverage: the colour strip, alignment, word-art (花字), entrance animation (动画) and text templates (文字模板). The test should drive each of these the way a user would and check that the caption's data changes.

The test is also fragile in two ways. It can pick up a view with the right id from a hidden or unrelated panel. It can also fail when a button is briefly disabled while the editor is still busy.

The test finds views with a helper `shown`, which asks `Editor.view(editor, id)` for a view and checks `isShown()`. Then it fetches the same view again through `Editor.view` and casts it. Any panel that reuses an id is a problem here. If the lookup probably returns the first match in the hierarchy, a hidden panel's copy can win. `waitFor` then waits on a view that never shows, or the test acts on the wrong one. The new steps make this likely. `R.id.rv_data` serves both the animation list and the template list. `R.id.et_subtitle` appears in more than one kind of panel, and not every copy is an `EditText`. A lookup by id alone is not enough.

So I replace `shown` with a `shownView` that walks the window's decor view and returns the first view that matches the id, is an instance of a given class, and is actually shown. The walk returns null as soon as a subtree is not shown, so hidden panels are skipped wholesale. A class filter is better than a separate lookup per panel. Most calls only need `View`, so a two-argument overload passes `View.class`. The template input bar passes `EditText.class` explicitly. The wait and the lookup merge into one call that returns the typed view. The cast is unchecked, and the class filter guards it only where the kind passed is the type returned.

The private `click` helper finds the text, climbs to the clickable ancestor, and asserts that it is enabled. The menu can be disabled for a moment while the editor works behind a loading dialog, and then the assert fails spuriously. I split out a `clickable` step and make `click` wait until that ancestor is enabled before calling `performClick`. `Editor.click` needs the same wait. The media import should also wait for `rb_edit` to be enabled, so the first tool tap never lands on a disabled menu.

Then the new steps, the first four each on a freshly selected caption. For the colour strip I tap at width/21 × 4.5, the middle of the fifth of 21 swatches, and expect `getTextColor()` to reach 0xFFE53935. For alignment I open the 对齐 tab with `rb_align`, tap `iv_align_right`, and expect `getAlignmentHor() == 2`. For word-art I wait for two rows, click the second, and expect a flower named "描边". For animation I wait for two rows and click the second. The entrance animation applies on the click itself, so I wait for `getAnimIn()` before confirming and then assert its name is "渐显".

Templates need support beyond this file. The template step adds a new item without selecting a caption first. It waits for one row, clicks it, and waits for `getWordTemplateList()` to hold one entry whose caption reads "标题文字". Two other pieces probably need changes for this to work. If the template is not yet unpacked, the adapter should download it first rather than applying it half-ready, so `SubtitleTemplateAdapter` needs an unpack dir and a guarded `onClickItem`. And `DataGroupView.setSelectIndex` fails to find an item that was only just added, so it should rebuild its rows from the handler and look again.

Finally the test taps "标题文字" in the panel to open the input bar. It types "模板字幕" into the shown `EditText` `et_subtitle`, confirms, and asserts the template's text. Across all the steps, the test should pin down the model state each tool produces, not just that something was clicked.